The point handed to the laser intersection point editor lives in one static slot, but this layout writes and reads it as `pendingRecord` while the survey screen clears `editData`. A stale record can therefore survive the clear and reach savePoints. Every caller should share one slot.

Right now this layout stores the `PointRecord` in `LaserIntersectionPointEditActivity.pendingRecord` before starting the editor. Later, `savePoints` reads that same field back and, when it is non-null and the item has at least two points, works with it. The survey activity, after the editor returns or is cancelled, nulls `LaserIntersectionPointEditActivity.editData` instead. If those really are two separate fields, the reset never touches what this layout reads. A record from an earlier edit could then linger and be picked up by a later `savePoints`. Its comment says the shared data is cleared whatever the result, but that does not hold for this path.

I'm folding both names into a single static field, `editingPoint`, rather than keeping one and aliasing the other. A single field makes the hand-off, the read-back and the clear hit the same slot. The editor activity's declaration has to change too, and I still need to check its other readers. A test should show that after a cancel, `savePoints` sees null and does not reuse the old record.